Leaving the menu screen shows a second interstitial ad, because one is loaded again when the screen is destroyed. An ad should appear once when the menu opens, and none when the activity goes away, since that is intrusive and comes too late to be useful.

Right now Base.onDestroy calls loadInters() before super.onDestroy(). The menu test drives GuidActivity through setup, and that already shows the gg3 interstitial once. Tearing it down with pause, stop and destroy then shows the same interstitial again. Every activity that extends Base probably behaves the same way on destroy. The fix belongs in Base itself: onDestroy only calls super. Guarding it per activity would be the wrong move, because showing an ad while the screen is being destroyed is never wanted. Any exit interstitials that an activity wires up on its own are untouched by this.

The menu test currently expects two identical "interstitial shown" entries after destroy. I'll rename it and assert that exactly one entry remains after destroy and idling the main looper. That pins down one ad on opening and none on teardown.